The task dispatcher's run method still routes several opcodes into internal, oddly named entry points of media, profile-installer and ad SDKs, plus a catch-all for any unknown opcode. None of these are the app's own work, and they tie the class to library internals that are not public API. The send-status branch also uses status names that should match the current message Status values. The dispatcher should handle only the app's own jobs: send-status reporting, the gift-success callback and translation results. Unknown opcodes should do nothing.

Right now run switches on opcode. Opcodes 1 to 4 call static helpers on ListenerSet, DrmSessionEventListener.EventDispatcher, DeviceProfileWriter and MaxAdPlacer. The else branch calls w1_2.a with an inmobi Ba payload. All of these are unclear internal methods of third-party libraries, reached through unchecked casts. Opcode 5 goes through a static CallActivity.runSendGiftSuccess. Opcode 6 hands a nullable MessageEntity to translateResult. Opcode 0 walks the send-status listeners under the set's lock and matches on Status.sending, success and error.

I plan to drop every library branch and keep only opcodes 0, 5 and 6. A missing opcode will then fall out of the when and do nothing, where today it goes to the inmobi call. Any caller that still posts opcodes 1 to 4, or relies on the fallback, probably needs a look to confirm nothing depends on them. Once those branches are gone, the unused imports can go too, including CopyOnWriteArraySet.

For opcode 5 I want to call onSendGiftSuccess on the CallActivity itself rather than keep a static forwarder. It takes index and the GiftsBean payload, with 0 and null for the first two arguments. It is unclear what those two parameters mean, so I need to check that they match what runSendGiftSuccess passed. Otherwise the gift path changes behaviour. For opcode 6 the target cast becomes non-null, because translateResult should receive a real message. A null target will now fail the cast instead of passing through, just as the !! on the adapter already throws on a null payload. In the status branch, the constants become SENDING, SUCCESS and FAIL, probably to match Status as it now stands. The FAIL branch still passes index and the payload as the error text to onSendFailure. Statuses outside those three still do nothing.

A test should pin several things. Opcode 0 must reach onSending, onSendSuccess or onSendFailure for the matching status, and onSendFailure must receive the payload string. Listeners whose weak reference is cleared must be skipped. Opcode 5 must call onSendGiftSuccess with the given index and gift. Opcode 6 with a null adapter must still throw. An opcode with no branch, such as 1, must run without side effects or exceptions.